The order detail screen has fallen out of step with the image-loading layer that the rest of the app now uses. Its status-image requests cast to a request type the loader no longer hands back, and its teardown calls into cache objects and methods by their old names. When it leaves, it also wipes the on-disk image cache rather than only letting go of memory. I want this screen brought in line with the other screens. It should show the same placeholder for each order status as before, and on exit it should release in-memory bitmaps the same way the other activities do.

Today the order detail screen picks a status image inside a switch on the response's "status" field. The cases are "C", "F", "R", "E" and one more case that shows the order number and a hint to present it to staff. Each case loads an empty string through BitmapUtil.loader(getApplicationContext()).from(String.class).load(""), which means only the placeholder drawable shows. It casts the result to ImageRequest so it can call placeholder() and into(statusImage). The teardown block, the one with the comment about releasing image resources after heavy image display, gets the loader through BitmapUtil.with(this) and calls BitmapSizer.reset(). It then calls clear() on both memoryCache and fileCache before unbinding statusImage and calling System.gc().

The other screens are being moved onto a single surface. StoreDetailActivity and FileListAdapter cast load() results to ImageRequestBuilder. StoreDetailActivity, PosOrderActivity and RequestManagerFragment2 all follow the same cleanup sequence: get the loader instance, call ImageCacheCleaner.clean(), then clearMemory() on memoryCache and bitmapPool. AttributeStrategy now sizes bitmaps with ImageCacheCleaner.sizeOf instead of BitmapSizer. This screen still depends on the old ImageRequest cast, the BitmapSizer.reset() call and the clear() methods, so it no longer fits the rest of the app.

I'll change the five status casts to ImageRequestBuilder and leave the placeholder drawables, text and visibility changes alone. For teardown, I could just rename fileCache.clear() and keep clearing disk. But the comment here is about releasing memory, and every other screen clears the memory cache and the bitmap pool, never the file cache. So I'll obtain the loader with BitmapUtil.get(this), call ImageCacheCleaner.clean(), and then call clearMemory() on memoryCache and bitmapPool. As a result, cached files survive this screen closing. That fits the intent better, since throwing away downloaded images on every exit only forces them to be fetched again.

Some edge cases need care. The C, F, R and E cases and the order-number case each pass a different drawable, and none of them may change. The load is still an empty string, so the placeholder has to remain the visible result. I also need to confirm what ImageCacheCleaner.clean() actually does. PosOrderActivity swapped a main-thread assertion for it, so this teardown probably needs to keep running on the main thread, and I should make sure it does.

Other call sites of the older loader names probably exist elsewhere and need the same treatment. I'll search for any remaining ImageRequest casts, BitmapSizer calls and fileCache usages. A test should check that each status value sets its expected placeholder on statusImage. It should also check that leaving the screen leaves the memory cache and bitmap pool empty without throwing, while cached image files are still present afterwards.